The view lookups in NEMediaController's constructor, and in many activities, fragments, dialogs and adapters across the app, still wrap every findViewById result in an explicit cast such as (TextView) or (SimpleDraweeView). These casts are redundant noise, and the IDE and lint flag them. We want the lookups to read cleanly without the casts, with the same views bound to the same fields and no change in behavior, so that the codebase is easier to read and warnings stop piling up.

In the NEMediaController constructor, every child except anchorInfoLayout is resolved through root.findViewById and then cast to the field's declared type: landscapeBar and portraitBar to ViewGroup, anchorHead to SimpleDraweeView, the text fields to TextView, seekBar to SeekBar, barrageSwitch to CheckBox. One line, anchorInfoLayout, already goes without a cast. The compiler can infer the target type from the field when findViewById is generic, so the casts add nothing. That is probably the case here, given that other call sites already assign to specific types without a cast, but I want to confirm the compileSdk is 26 or higher before relying on it. I drop the casts and keep the assignment targets and IDs the same, so movableView still points at barrageSwitch and the listener setup that follows is untouched.

The cleanup is the same across LiveDetailsActivity, SelectAnchorDialog, RegisterActivity, ChatActivity, RacesListFragment and the remaining files. I don't add a helper or a shared binding layer, because plain inference already gives the same result. One edge case is that a wrong view type at an ID still fails at runtime, just as it did with the cast, so nothing gets looser. Another is a call site whose target type can't be inferred, such as a chained call; that would need its cast kept. No new test is needed beyond a build plus a smoke run that opens the player controller and checks that fullscreen and the barrage toggle still work.